Several fragments still spell out their view-model lazy delegates by hand, and they set data-binding variables through Java-style setters. This is noisy and inconsistent across screens. The declarations should follow the project's shared conventions so the fragments read the same way and are easier to maintain.

In AnimatedImageFragment the viewModel property is a lazy delegate. It spells out LazyThreadSafetyMode.SYNCHRONIZED and takes a ViewModelSupplier(10, this) as the initializer. I want this to go through a single helper, LazyUtils.createLazy, so every fragment builds its view-model delegate the same way and the thread-safety choice lives in one place. I'm moving the mode into the shared helper instead of keeping a local wrapper here, because a per-file wrapper would just repeat the boilerplate. I still need to check that createLazy keeps synchronized semantics. It should, or fragment callbacks racing on first access could build two view models. A test should confirm that repeated reads of viewModel return the same instance.

In onCreateView, includeBinding.setViewModel(viewModel) can become Kotlin property syntax, includeBinding.viewModel = viewModel. This calls the same generated setter, so behaviour does not change. LanvoToSettingsFragment gets the same binding cleanup. The router renames in LanvoToDialogActions are part of the same sweep but do not touch this file.